The header and streak row of the nutrition screen are hard to read. The code casts `state.value` to `NutritionState` on every access, even though `state` is already typed as `State<NutritionState>`. The spacing beside the title goes through a float `gap` variable that adds nothing. Please tidy this so the code reads plainly. The screen must look and behave exactly as it does now: the same spacing, the same badge rule, the same "day"/"days" wording.

In `NutritionScreenContent`, the `state` parameter is declared as `State<NutritionState>`, so `state.value` already has type `NutritionState`. Even so, every read of `streakDays` goes through `(state.value as NutritionState)`: once in the condition that shows the badge, once when building the "🔥 Nd" badge text, and twice in the "N day(s)" label. These casts can never fail and never narrow anything; they only add noise. The title row also declares `val gap = 8f` and then uses `gap.dp` for both spacers. That is just a roundabout way of writing `8.dp`.

I'll drop the casts and read `state.value.streakDays` directly, and replace the `gap` variable with a literal `8.dp` in both spacers. I considered keeping a named gap as a `Dp` value, but there are only two spacers, and the nearby comment already says "a gap of 8", so the literal reads fine. I'll leave `state.value` read in place rather than pulling it into a local, so the state reads happen where they do now.

Behaviour has to stay identical. The badge and its leading spacer appear only when `streakDays > 0`. The label keeps the plural for every count except exactly 1. Any test should check three things: no badge at 0 or below, "🔥 3d" at 3, and the label strings "1 day", "0 days" and "3 days". Nothing else should need to change, because the function signature stays the same.